In app settings, the mentor tips radio group (groupSix) gets its on/off selection overridden whenever the view model state is enabled. It should instead follow whether the user's settings say patterns are enabled. That way the selection shown matches what the user's paired meter supports, not a generic screen state.

Today the binding code first checks radios by label for each group. Then, if viewModel.state.isEnabled() is true, it overrides groupSix with one of two hard-coded ids, 2131362973 for SyncMode.APP_ON and 2131362972 otherwise. The gate is the wrong signal. The override exists for the case where tips also apply to a paired meter, and that capability lives on userSettings. It is not on the view model's general enabled flag. So I switch the condition to userSettings.isPatternsEnabled() and keep the two-id mapping as it is. I also update the comment so it states the real reason the override applies.

The numeric ids are unclear as literals, and I leave them alone here. A test should confirm that with patterns disabled the label-based check stays. With patterns enabled and mentor tips APP_ON, groupSix should end up checked on the first id, and on the other id otherwise.